Several hand-built dialogs each carry their own private copy of the same dp-to-pixel conversion helper: the privacy dialog, the control-password dialog and the finance dialog. The copies are identical, so any fix or change to how dimensions are converted has to be repeated in every dialog, and they can quietly drift apart. I want these dialogs to use the project's shared screen-dimension utility for all their sizes, so conversion lives in one place. Each dialog's corner radius, padding, margins, line spacing and button heights should still come out in dp.

Right now this dialog builds its whole layout in code inside `buildContentView`. Every size goes through a `public final int dp(float)` method that calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the dialog context's display metrics, then casts the result to int. That covers the rounded white background, the root padding, the content line spacing, the top margins above the scroll view and the button row, and the 44dp button heights. The control-password and finance dialogs hold the same method word for word, so the duplication is the real issue, not any wrong output.

I'm routing every call through `ScreenUtils.dpToPx` in `app.util` and deleting the local `dp` method. The smallest alternative would be one shared base dialog class that keeps `dp`. But these dialogs extend `Dialog` directly and share nothing else, so a base class adds a layer just for one helper. A static utility is the simpler route, since it is the natural home for unit conversion and other screens can use it too. The other two dialogs get the same treatment at the same time, so none of them keeps a private copy.

There are a few things to check before I trust the swap. First, I need to confirm `dpToPx` takes the value I pass, returns an int, and which display metrics it uses. If it reads system or application resources instead of the dialog's context, the result could differ wherever the context's density has been overridden. Second, the old helper truncated the value, and if the utility rounds, some sizes may change by a pixel, which is harmless here. `setCornerRadius` and `setLineSpacing` take floats, so passing an int is fine. Third, `TypedValue` is still needed for the `COMPLEX_UNIT_SP` text size on the content view, so its import has to stay.

Because `dp` was public, I need to search the project for outside callers of `AppPrivacyDialog.dp` (and the other dialogs' versions) before I delete it. Nothing else in this class needs to change. The button text, colours, scroll behaviour and click handling stay as they are.

For testing, the valuable check is that `dpToPx` gives the expected pixel values at a few densities, such as 1x, 2x and 3x, for the values used here, like 10, 20 and 44. A quick visual check of each dialog should then show the same corner radius, padding and button heights as before.